Password login and registration still depend on the sliding-check token, and registration asks the screen for a country code. The flow now drops the sliding check: callers first obtain a dynamic key and iv, and those are sent so the password can be encrypted. Registration should take the key and iv instead of a country and token, and read the country from storage. Password login should take the key and iv instead of an invite code and token.

Today `register` takes mobile, password, code, nickName, country, inviteCode and verToken and forwards them unchanged to `getDataSource().register`. `loginByPassword` takes mobile, password, inviteCode and verToken and calls `getDataSource().login` with `LOGIN_MODE_PASSWORD` in between. Both are built around the sliding-check token. The flow no longer has that token. What it has instead is a key and iv from the dynamic-key request, used to encrypt the password. So I am changing both ViewModel signatures: register becomes mobile, password, code, nickName, inviteCode, key, iv, and loginByPassword becomes mobile, password, key, iv. Register still publishes on `registerResult`, and password login still passes mode 0. The subscriber bodies and the `add("request_register", ...)` bookkeeping are not touched.

The data-source register call now takes its arguments in a different order: mobile, code, password, nickName, inviteCode, key, iv. Code and password are both Strings, so a swap would compile silently. I will check the data-source signature and the country lookup from storage carefully, and a test should pin down that code and password land in the right slots. The same goes for key and iv, which are easy to transpose. The data-source `register` and `login` methods probably need matching new signatures. Every caller of these ViewModel methods also has to be updated, most likely the login and register screens. They must fetch the key first and stop passing the country, invite code for login, and verification token.